When a coach picks a new alert time under option settings, the screen shows the new time and saves it, but the daily reminder alarm keeps firing at the old time. The alarm should move to the chosen time and repeat daily from then on.

Right now the time-picker callback in HealthCheck_Option_Settings writes the chosen time into the time_alert field and stores it with PreferenceHelper under "time_alert". It also sets the toast text to "Alarm is set to …". Nothing reschedules anything, so the label promises a change that never reaches AlarmManager. The existing alarm stays at the old time until something else happens to re-register it.

The smallest fix is to have AlarmManagerBroadcastReceiver's SetAlarm re-register the alarm right after the preference is saved, in the same callback. Rescheduling has to come after the save, because SetAlarm probably reads "time_alert" to build the trigger time. That needs checking, and SetAlarm's handling of an "H:M" value without zero-padding such as "7:5" needs a look too. A test should choose 7:05 and check three things: the field and the preference both read "7:5", and the next scheduled alarm triggers at hour 7, minute 5 with a daily interval.